The request that checks whether a UPI handle is available is hard to read and hard to trust. It builds its query, reads the response and decides the outcome through calls whose names say nothing about what they do. That makes it hard to confirm that an available handle maps to Ok, an unavailable one maps to UnavailableError with its alert, and anything else maps to Unknown. The code should read as the handle-availability operation it performs, with the same outcomes as before, so that it can be reviewed and kept in step with the schema.

Today the request builds its query with `logEvent(handle = handle)` and reads the result through `dataAssertNoErrors().NetworkError()`. It then switches on `result?.JSONException()`. That value is compared against `CompactConsolidatedLoggingEnvelope.NoConnectionError.ParseError().name` to give `NoConnectionError.Ok`, and against `ReverseDelta.AuthFailureError.AuthFailureError().name` to give `UnavailableError`. The alert comes from a chain of three more unclearly named calls. The response type in `onApolloException` is `logEvent.AuthFailureError`. None of these names show which field, which typename or which fragment is meant.

I want the request to go through `UpiHandleAvailabilityQuery`. Its selections pick `upiHandleAvailability` with the `handle` argument, plus `__typename`, and fragments on `UPIHandleAvailable` and `UPIHandleUnavailableError`, the latter carrying `alert`. I'll read `dataAssertNoErrors.upiHandleAvailability` as a property and switch on `__typename`. I'll compare against `CompactConsolidatedLoggingEnvelope.type.name` and `Operation.type.name`, which are probably the available and unavailable schema types. The alert comes from `onUPIHandleUnavailableError?.alert?.alertFields`. Comparing against the schema types' names keeps one source of truth. Hard-coding typename strings in this class would be a second copy that could drift. `onApolloException` will take `ApolloResponse<UpiHandleAvailabilityQuery.Data>?`.

The behaviour must stay the same. A null result falls to the else branch, gets logged as an unknown typename and returns `Unknown` with no alert. An unavailable result whose fragment or alert is missing yields `UnavailableError` with a null alert rather than throwing. Errors in the response still throw from the data assertion and reach the existing exception handling. The player-identity lookup class is moving in the same direction, with `ngpPublicUsers`, `__typename` and `id`, so the two should end up consistent. The imports need updating, and the old `ReverseDelta` and `logEvent` imports go away.

A test should feed canned responses and pin down four cases. An available typename should give `Ok` with a null alert. An unavailable typename with an alert should give `UnavailableError` carrying those alert fields. An unavailable typename without an alert should give `UnavailableError` with null. A null or unrecognised typename should give `Unknown`. It should also confirm that the query sends the handle as its variable.